The share and bind-app shortcut listeners still start activities from Launcher.launcherContext, while the rest of the launcher (the weather page, music controls, and others) uses Launcher.context. The launcher should use one static context name everywhere, so these listeners keep compiling and stay consistent.

Right now ShareClickListener builds a plain-text share intent and calls startActivity on Launcher.launcherContext. It holds no context of its own, and its class comment says the same. BindAppShortcutListener does likewise. Newer code such as WeatherFragment and PlayPauseListener already goes through Launcher.context. I am settling on Launcher.context as the single name. That means every remaining reference to launcherContext has to switch over, including the wording in the class comments, so the docs don't point at a field that is going away. I could instead give ShareClickListener a constructor that takes a Context, the way MoreAppListener does. That would change how its callers build it, and they still need a look before I do that.

Behaviour otherwise stays the same. The chooser title and extras are unchanged, and after the share the popup panel is still hidden when present. BindAppShortcutListener needs the same rename. I should search the project for any other launcherContext uses. The screenshot test, which starts the Launcher from a HOME intent, never clicks share, so it does not exercise this listener. A unit test could also check that clicking share fires a chooser intent from Launcher.context and hides LauncherState.popupPanel.